QrScannerFragment overrides its view-creation and start callbacks under the unclear names O and Y. That hides the fact that they are the standard Android lifecycle hooks. They should be the usual onCreateView and onStart overrides, matching the other fragments, so the lifecycle code reads correctly and stays easy to maintain.

Right now O inflates LayoutIds.fragment_qr_scanner into rootView, and Y calls super.Y(). Y then casts s() to ControllerHost and asks it for the form controller. Both are final overrides of BaseFragment. Renaming them means the super call inside the start callback must become super.onStart(), or it will point at a method that no longer matches. I still need to check that BaseFragment, and whatever it extends, exposes onCreateView and onStart with these signatures, so the @Override annotations keep compiling.

The other fragments get the same rename, and some of them also switch from s() to getActivity(). Here I only rename the two callbacks and leave the ControllerHost cast on s() alone. The cast still throws if the host does not implement ControllerHost, as the comment says. A test should host the fragment in a ControllerHost activity and check two things: that creating the view inflates the QR scanner layout, and that starting it runs the base start logic before reaching the host's form controller.